The device observer calls are changing from addDataObserver/removeDataObserver to registerDataChangeObserver/unregisterDataChangeObserver. The cleaning settings screen must use the new names, like the find-me and manual-controls screens. It should still follow device updates while open and stop listening when destroyed.

Right now CleaningSettingsActivity sets up the switch and sets the toggle from device.isAutoReturnClean2(). It then attaches itself with device.addDataObserver(this). In onDestroy it detaches with device.removeDataObserver(this), but only when device is non-null, because checkLaunchParams can return before the lookup. The device API is moving to registerDataChangeObserver and unregisterDataChangeObserver. FindMeActivity and ManualControlsActivity switch over in the same way, so this screen has to follow or it will be left on the old names. I keep the same call sites and the null guard, and only swap in the new names. The lifecycle pairing stays the same: register in setup, unregister in onDestroy.

Other callers of the old methods probably exist and still need a look. A test should check that the activity registers once during setup and unregisters on destroy. It should also check that destroying with a null device does not crash.